Tidy up the YesSignCertUtil class. It casts null to byte[] when initialising local byte arrays, and its constructor reaches the base directory through `this.` even though that field is referenced elsewhere without a qualifier. These forms add noise and look odd next to the surrounding code. The class should read plainly, as the same cleanup is being done across the other crypto utility classes, without any change in behaviour.

In the constructor, certDir is built by appending File.separatorChar and `this.baseDir` to the given dir. That qualifier suggests a shadowing concern, but no parameter named baseDir exists here. The two loaders initialise `bytes` and `base64` as `(byte[])null`. Assigning a plain null to a typed local already gives it the right type, so the cast adds nothing. The other utility classes being cleaned alongside this one, CertUtil and CryptoUtil, use the same form.

I will drop the casts and the `this.` qualifier and leave everything else alone: the StringBuffer path building, the file names used by FileInputStream and the throws clauses all stay as they are. A stricter option would be to restructure the path building or the exception lists, but that goes beyond a readability pass, so I will not do it here. The redundant InvalidKeySpecException in the throws list could also go, but I will leave it. Because behaviour should not change, a test only needs to confirm that certDir still resolves to dir + separator + baseDir, and that the certificate and private-key files still load from the same locations as before.